The template screen still talks to the backend, writes its logs and builds its tab pager through an older set of helpers. Other screens, such as the home, material and template-list pages, are moving to one shared request layer, one logger and one pager adapter. Left as it is, this screen keeps the old pieces alive and stops compiling once they are retired. It should move to the same shared pieces. For the user nothing should change: the category tabs still load in the same order with the same pages, warnings still appear, and the response is still logged.

Right now `loadTemplates()` posts request "1069" through `HttpClient.request` with an anonymous `HttpCallback`. In `onSuccess` it logs the raw JSON with `LogRecorder.record` and parses a `TemplateCategoryBean`. It then builds one `CommonTemplateSubFragment` per record, in the same order as the tab titles, and hands them to a `TemplatePagerAdapter` created with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The callback also overrides `onWarning`, which forwards to `CallbackHelper.showWarning`, and an empty `onStatus`. The sibling fragments show how scattered this is. They import `HttpCallback` from two different packages, use `HttpClient.post` in one place and `request` in another, and use two different loggers. The shared pieces they are moving to are `ChatApi`, `StringResultListener`, `AppLogger` and `FragmentPageAdapter`. This file has to follow, or it will break once the old classes are retired.

The swap is mostly mechanical, but I have to pick the right entry point. This call passes a context, a code, a JSON body and a trailing `0`. The other four-argument call sites, in `HomeFragment` and `CommonTemplateSubFragment`, go to `ChatApi.requestDefault`. The three-argument one in `MaterialFragment` goes to `ChatApi.request`. So `requestDefault` is the match here. I also have to match the listener's method names exactly. Keeping `onWarning` and `onStatus` would leave the anonymous class failing to implement the abstract methods, or leave stray overrides that don't compile. On `StringResultListener` they become `onCodeResult(String, List)` and `onResult(String, String)`. The bodies stay the same: the warning still goes to `CallbackHelper.showWarning`, and the result handler stays empty. Logging changes from `LogRecorder.record` to `AppLogger.log`, with the same JSON argument.

One thing I need to check is `CallbackHelper.showWarning(this, ...)`. `this` is now a `StringResultListener`, not an `HttpCallback`, so that helper's parameter type has to accept it. If it doesn't, the helper needs adjusting too. `CallbackHelper` keeps its import, so it is the one piece left over from the old layer in this file. `FragmentPageAdapter` must also offer a constructor taking a `FragmentManager` and a behaviour int, plus `setFragments`, as `TemplatePagerAdapter` did. The rest of the success path stays as it is: tab titles and fragments are still appended together, and the offscreen page limit still keeps every page alive.

To test this, I'd pin down behaviour, since the structure changes but the outcome shouldn't. A "1069" response with several records should produce the same number of tabs and pages, in the same order, each page built with the right outline id and record code. A warning response should still reach `showWarning` with its message and list. A successful response should still be logged.